Verbose logging goes through several in-house `Logger` wrappers. They are imported from different packages (`app.logging`, `logging`, `cy`), and their guard checks differ: `level()`, `loggerCount()` and `treeCount()`. Call sites are inconsistent and hard to maintain. Every guarded verbose log, including the ones in `NoViewViewHolder`, should go through Timber directly, with one uniform guard. The output should stay the same.

In `NoViewViewHolder`, both `bind` and `createViewHolder` log a verbose message only when `Logger.level() > 0`, and they call `Logger.log(Log.VERBOSE, null, ...)`. Other places use `loggerCount()` or `treeCount()` for the same check, and the `Logger` import comes from different packages. I want one convention: check `Timber.treeCount > 0` first, so the message isn't built when nothing is planted, then call `Timber.log` with the priority. I'm not adding a project-level helper. That would just be another wrapper, and the goal is to remove those.

Timber's `log` is overloaded. One version takes a Throwable plus a message, another takes a message with format args, so a bare `null` as the second argument can be ambiguous. Writing `null as Throwable?` makes it pick the Throwable version. Whether `level() > 0` meant the same thing as "trees are planted" still needs a check, since it may have been a level threshold. `android.util.Log` stays imported for `Log.VERBOSE`. The other call sites change the same way. Once nothing references the old `Logger` types, their modules probably need the Timber dependency added. A test should confirm the verbose message reaches a planted test tree and that nothing is logged when no tree is planted.